Calls that switch to the loading screen pass bare integers such as 3 to say what should load next. A reader cannot tell which mode a number means, and a wrong number slips through unnoticed. The login screen's jump to versus play should name its loading task instead.

When both players are ready, LoginScreen fills a VersusInfo with the left and right shooters and the scene type. It then calls game.gotoLoadingScreen(3, info), sets ready_state to READY_HIDE and login_state to START. The 3 selects the versus branch inside the loading screen, but nothing at the call site says so. The same magic numbers appear in OnlineSelectScreen, SceneSelectScreen, GameScreen and AppleShoot's startup. The shop screen has its own numeric modes as well. So I am giving the loading tasks named constants on LoadingScreen and using LoadingScreen.VS_MODE here, which means adding an import.

I keep these as int constants rather than turning them into an enum. An enum would change the signature of every gotoLoadingScreen overload and the switch inside LoadingScreen, and these call sites don't need that. VS_MODE must keep the value 3, or the loading screen will send versus players somewhere else. A test should check that each named constant keeps its old numeric value, and that ready players from the login screen still land in a versus game with the right shooters and scene.